The newer withdrawal screen cannot withdraw anything. A user can pick Alipay and enter an amount, but submitting always ends at "请先绑定", even after an Alipay account has been bound. The 提现 entry on the 我的 tab also opens nothing. Shippers should be able to withdraw their balance to a bound Alipay account. An unbound user should be led to the bind screen and, once bound, be able to withdraw on return. The withdrawal should reduce the balance and show up in the cash-flow list with the account it went to.

Today the wallet tests record the broken state. The insufficient-balance test ends with a block on Activity_Deposit_New, marked slip #26. That block only checks that "全部" copies the balance into the amount field and that Pay after choosing Alipay gives "请先绑定". On the screen, setUi disables withdrawal only when the user-info cont is null. A non-null cont leaves isWithDraw untouched, so withdrawal is never switched on. The Alipay branch of the Pay handler shows the dialog and makes no request. The cash-flow test can therefore only expect the single credit row.

The fix runs through several places. Bean_UserInfo's cont needs the bound aliUserAccount, plus mobile for the bank-card entry. setUi has to treat a missing account as unbound, keep the bind hint that opens Activity_BindAlipay, and set isWithDraw to true otherwise. The Alipay branch has to call the withdraw request with the user's name and account. Fragment_My has to open Activity_Deposit_New with the balance, and its wallet-bill entry has to open Activity_AccountWallet. MyTest changes to match. In the wallet tests, the old slip block goes out of the insufficient-balance test and becomes its own scenario.

For that scenario I need to drive the screen across the user leaving to bind and coming back. So I build it with a Robolectric ActivityController instead of the plain start helper, and cycle pause, stop, restart, start and resume after binding. This only pins the flow if the screen re-reads user info when it becomes visible again, which is probably where the fetch lives. I need to confirm that before relying on it. The binding itself goes through a small bindAlipay helper that calls shipperApi/aliUserAccountBound directly, using the phone number as the account. That keeps this test about withdrawal and not about the bind form. The bind hint is a span of text inside the pay item, so I tap it with ProfileSteps.tapText and check that nextStarted names Activity_BindAlipay.

The test should pin several things. Before binding, Pay with an amount gives "请先绑定". After binding, tapping "全部" and submitting is refused with "账户余额不足,无法提现". I am only recording what the screen's existing amount check does for a full-balance amount; whether an amount equal to the balance should be refused is worth a separate look. Submitting 30 gives "提现申请已提交", finishes the screen, and leaves the server balance at "70.00". That last check proves a real request went out, not just a toast.

For the cash-flow list, I credit 100, bind, then withdraw 30 through shipperApi/aliWithdrawByUserId. Now there should be two rows: the credit with an empty card field, and "-30.0元" carrying the bound account in the 银行卡 column. The list order is not something I want to depend on, so each row is matched with anyMatch and the whole list is printed on failure. The row count is still asserted exactly as 2.